The playlist activities all hold the same pieces of state under different field names. One calls the item whose track info is being fetched `gettingTrackInfo` and another `currentItem`. The once-per-fresh-create auto-play flag goes by `restoringPosition`, `needsSync` or `needsListRestore`, and the paused-time blink timer and the cache-binding flag vary the same way. In this activity `restoringPosition` is misleading, because the flag only decides whether to auto-play track 0. I want these fields named the same way across the activities, with names that say what they mean. Behaviour and saved-state compatibility must not change.

This activity keeps four fields whose names don't match what they do or what the sibling activities call them. `gettingTrackInfo` holds the item that `onPrepareDialog` for PROGRESS_DIALOG should fetch metadata for. It is cleared in `showTrackInfo`, in the IOException path, in teardown, and through `clearGettingTrackInfo`, and it is saved and restored with the instance state. `restoringPosition` is set to `savedInstanceState == null` in `onCreate`. It is consumed once in the list-update block, which plays track 0 when the service is stopped or paused on another playlist, and then clears it. It never restores a list position, so the name points the wrong way. `positionTimer` is the ProgressTimer that blinks the current time view. `cacheEnabled` sits next to the cache service reference and probably records whether that service is bound, though I should check how it is set before I trust the new name.

The problem is purely naming. Someone comparing this class with its siblings has to map `gettingTrackInfo`, `currentItem`, `needsSync`, `needsListRestore`, `refreshTimer` and `progressUpdater` back to the same few concepts. I'm settling on `pendingItem`, `autoPlayPending`, `progressTimer` and `cacheServiceBound` for all of them, and this file is one of the set.

I'm not renaming the saved-instance key "GettingTrackInfo". Only the field changes. `onSaveInstanceState` still writes the item under that key, only when it is non-null, and `onCreate` still reads it and treats a non-null value as showing track info. Renaming the key would gain nothing and would make state saved under the old key unreadable. The siblings also keep reading "GettingTrackInfo", so the key stays shared. I'm also keeping the names of the static helpers `clearGettingTrackInfo`, `clearRestoringPosition`, `startPositionTimer` and `stopPositionTimer`. Their bodies change to the new fields, but other classes probably call them by name. Renaming them would widen the change past what I want to touch now.

The fields are package-private, so helper classes in the package, such as the service connections, load listeners and runnables, may read or write them directly. I need to search for every reference to the old names, `cacheEnabled` in particular, since its writers may live elsewhere. The compiler will flag any I miss, but I'd rather find them on purpose than by error.

Every assignment has to move together, or the flags will stop agreeing. The pending item has to be set before `showDialog(PROGRESS_DIALOG)` and re-set inside `onPrepareDialog` before the task starts. It has to be cleared when results arrive and on failure. The auto-play flag has to be set only from the `savedInstanceState == null` check and cleared inside the guarded block. The timer's stop path has to keep making the time view visible again.

Nothing here should change behaviour, so the tests pin down what already happens. With a pending item at save time, recreation should restore it and report track info as showing. Auto-play of track 0 should happen only on a fresh create, not after a configuration change, and at most once. Stopping the blink should leave the current-time view visible. Running these against the sibling activities too would confirm the shared names still mean the same thing in each.